The client widget code has redundant casts that compilers and IDE inspections flag. In UnauthTabContent an HTMLPane is cast to Canvas before it is added to the layout. I'd like these unnecessary casts gone so the code reads cleaner and the warnings disappear, with no change in behaviour.

In UnauthTabContent the constructor builds an HTMLPane, sets its contents URL to the unauthorized page with the encoded errMsg, and then calls addMember with the pane cast to Canvas. HTMLPane is a Canvas subtype in SmartGWT, so the cast only widens the reference. It is redundant and only produces a warning. I drop it and pass html directly. The Canvas import then has no other use in the file, so I remove it too. Overload resolution should still pick the Canvas variant of addMember, but that needs a quick compile check.

The same cleanup applies in JudDialog. There, the String cast on event.getValue() passed to getOptionsMap().get is pointless because get takes an Object. The outer String cast on the result can also go, which probably means getOptionsMap returns a map typed to String values. I should confirm that. Nothing needs new tests. A compile plus opening an unauthorized tab and using the dialog's select should show everything behaves as before.